The exam screen (Sinav) reads its questions and exams through accessor names that no longer match the data model. The model now uses answer A–E, lesson id, category, image, and year, but this screen still expects option, course id, topic id, image name, status and subtitle. It should read the same fields under the model's names so it builds and behaves as before. That covers showing and shuffling answers, saving answers and tags, favourites, image questions, the drawing screen, and lesson summaries. The exam header should show the exam's year and a label derived from its category.

Right now the exam activity pulls everything from `currentQuestion` and `exam` through one set of names. The five answer texts come from `getOptionA` to `getOptionE`. The course and topic come from `getCourseId` and `getTopicId`, and the picture comes from `getImageName`. The header is built from `exam.getStatus()` and `exam.getSubtitle()`. The question and exam model now names these fields differently, and the other screens that use it are being moved to the new names at the same time. So this activity has to follow, or it no longer compiles against the model.

The fix is a straight rename at every call site. Answer reads become `getAnswerA` through `getAnswerE`. This covers the null-or-empty checks in `loadAnswerTexts` and all the `bindAnswerSlot` helpers that place a shuffled answer into a layout slot. The course id becomes `getLessonId`, the topic becomes `getCategory`, and the image name becomes `getImage`. I don't want an adapter layer that keeps the old getter names alive on the model. That would leave two vocabularies for the same data, and the sibling screens are already moving to the new names directly. Matching them keeps the whole code base on one naming.

The saved records follow the same rule. When an answer is stored, the `AnswerRecord` now gets `setLessonId` and `setCategory` instead of `setCourseId` and `setTopicId`. The `Tag` created at the end of an exam gets `setLessonId`. The favourite toggle passes `getLessonId()` to `preferences.addOrder`. The summaries button uses `getLessonId()` both to count summaries and as the intent extra for the summaries screen. `ozetID` is an `int`, so `getLessonId` has to return an `int` just as `getCourseId` did. I still need to check that `getCategory` has the type `setCategory` and `getStatusLabel` expect. If it changes from an int to a string or the other way round, the header label and the stored record would fail to compile rather than change meaning silently.

The header is the one place where the rename is more than cosmetic. The status label now comes from the exam's category, and the middle part of the title is the exam's year instead of a subtitle. So the title reads as the name, then the year, then the label, with the same separators as before. If `getYear` can be null or zero for some exams, the title will show that value as-is. Nothing here guards against it, so that still needs a look in the model.

I leave the control flow alone on purpose. The slot mapping stays the same: which original answer lands in which of `lytA` to `lytE`. So do the empty-string fallbacks for missing answers and the image-question branch, which still loads the picture and builds the text from `getImageQuestionText`. The drawing screen still gets the question text, the image question text and now `getImage()` under the same extra keys. Other callers outside this file that still use the old names, like adapters, result screens or persistence helpers, probably need the same treatment. I'll search the project for the old getter and setter names before calling this done.

A test should pin down a few things. With a question whose five answers are set, each shuffle variant must put the expected answer text into each slot, and an empty answer must become an empty string. A saved `AnswerRecord` must carry the question's lesson id and category. Favouriting must store the lesson id with the question id. The summaries intent must carry the lesson id. The exam header must be built from name, year and the category-derived label.